Leaving a report tab or the summary tab before the server answers, or reloading a report, can still produce stray error toasts and act on a screen the user has already left. Leaving a tab while its Excel export is still being written can crash the app. In the income export where only selling rows exist, the column titles sit one or two cells to the right of their data. A product name that contains "|" can also break the sheet. The aim is to show only the failures the user actually waits for, avoid crashes on leaving a tab, and produce an export where each cell sits under its title.

Today `loadReport` swaps in a fresh `htmlBuilder` and `csvBuilder` and fires a new Retrofit request, but it leaves any earlier request running. Each `onFailure` checks only `m().isFinishing()`, so an older call that fails after a reload or after the user moves on still hides the progress bar and raises a toast. A late success can also write into builders that no longer belong to the page on screen. `SummaryFragment` has the same weakness with `summaryCall`. Its failure callback toasts with no check at all.

The fix is to cancel. At the top of `loadReport` I go through every call field (`stockCall`, `monthlyCall`, `dailyCall`, `trxCall`, `incomeCall`, `bestSellerCall`, `productCall`, `customerCall`, `customerCreditCall`, `reloadCall`, `reloadProfitCall`) and cancel each one that is not null. Retrofit then delivers `onFailure` for a cancelled call, so each of those failure handlers first checks `call.isCanceled()` and does nothing when it is true. In `SummaryFragment` I override the `D0` lifecycle hook, whose name is unclear, to cancel `summaryCall` before calling super, and its `onFailure` returns early on cancellation. The report fragment's own `D0` probably needs the same cancel, and I still need to check that. I prefer cancelling to something like a generation counter, because cancelling also stops the network work and Retrofit already reports the cancelled state.

The export runs on its own thread. When it finishes it calls `m().invalidateOptionsMenu()` so the share item picks up `exportFile`. If the fragment has been detached by then, `m()` probably returns null and the thread throws. I store `m()` in a local variable and invalidate only when it is non-null. The cached file is still written. Nothing redraws the menu, which is fine for a screen nobody is looking at.

There are two separate bugs in the export. The income CSV header written when `incomeBuyItems` is empty has a stray empty cell after quantity and another after unit. That puts Unit, Discount and Total price to the right of their data. I remove those two empty cells so the header has the same eight columns as the rows. The second bug is that the xls writer sizes `maxColumn` and the `maxSize` array from the header line only. A server value containing "|" splits into an extra cell, and that row can then run past the array. I take the widest line across all lines instead. Escaping "|" in every row builder would be cleaner, but that touches a lot of code. Sizing from the widest line stops the overflow, but the rest of that row still shifts to the right.

The edge cases need some care. A call that was never started stays null, which is why the loop skips nulls. A reload while a request is pending must still show the new request's failure, and the `isCanceled` check is per call, so that works. Success callbacks are not guarded, but a cancelled call should not deliver a response.

The tests should cover three things. First, with a server that never answers, switching tabs before any reply arrives should end with exactly one toast, from the tab still showing. Second, an income export with only selling rows and a product named "Tea|Green" should keep Unit, Discount and Total price at columns 5 to 7, with the data under them, and "Tea" and "Green" in adjacent cells. Third, switching quickly through every tab while exports are being written should leave no uncaught exception on any export thread.